The splash screen's ad-config request has its backend address hardcoded, so it cannot be pointed at another server for testing or staging. The base address should be configurable, and the default should stay the same. The splash screen should also use the shared ad-config model.

Right now the splash activity builds its request to /game_store/service/ads/746 from a literal address. When URL encoding is enabled on the HTTP client, it passes the same literal a second time to URLDecoder.decode. The path is therefore written twice, and redirecting the app means editing strings. I'll read the base from the "backend.url" system property and fall back to the current address, so default behaviour doesn't change. The decode branch should take the computed requestUrl, not repeat the literal. If it keeps its own copy, the two would drift apart once the property is set. More_App should read the same property for its more_app_by_id call, so every backend endpoint moves together.

The AdConfig import also has to move to the consolidated app.config.AdConfig, which the other ad code now uses. ConfigResponseHandler probably needs a look to confirm it builds that type. For a test, I'd set backend.url and assert that the outgoing URL uses it in both the encoding-enabled and encoding-disabled paths. I'd also check that the default address is used when the property is unset.